The action-callback code imports Kotlin's internal ObjectRef under an opaque alias, `x_2`, and uses that alias in a cast. Readers cannot tell what type the cast targets without chasing the import. The cast should name the reference type clearly, with no change in behavior.

Today the file imports kotlin.jvm.internal.Ref.ObjectRef renamed to `x_2`. In `ActionCallback.invoke`, selector 0 casts `context` to `x_2<*>` before passing it, along with the job, to `DictationService.markPipelineFilePersisted`. The alias name is unclear and tells a reader nothing about the cast. I want to import `Ref` itself and write the cast as `Ref.ObjectRef<*>`. That keeps the `Ref.` prefix visible, which signals that this is the compiler's boxed-capture holder and not some app type. Importing `ObjectRef` directly would also work, but it reads less clearly.

This is purely a naming cleanup. The cast target is the same class and the same star projection, so runtime behavior for selector 0 and for the clipboard branch stays identical. I should check that `x_2` is not referenced anywhere else in the file before dropping the alias. A test that invokes selector 0 with an ObjectRef should still pass unchanged.